The local photos page does not build against the public APIs of the libraries it uses. Many of its calls to Glide, the adapter, the window-metrics helper and the RecyclerView preloader use short, unclear method names, and the preloader is built without a preload count. It should use the documented calls for each library so that it compiles, can be read and maintained, and keeps working when those libraries are upgraded. Behaviour should not change: loading, select-all, preloading, empty-view handling, paging and scroll position should all work as they do now.

The page currently calls several library methods by short, unclear names: `e()` and `O(...)` on a Glide request, `M(...)` to attach `ZalroLixRequestListener`, `b(...)`, `l =`, `v()`, `A(...)`, `d(...)` and `x()` on `photoAdapter`, and `b(...)` on `WindowMetricsCalculator.getOrCreate()`. None of these match the public API that the rest of the project would compile against. So the fix is to map each call to its documented counterpart by reading what the code around it plainly does.

Most of the mappings follow from context. The Glide chain loads `base.iconThumbnailPath` with photo request options and a listener, so it becomes `asDrawable()`, `load(...)` and `listener(...)`. The adapter registers `R.id.tv_select_all` as a child click view, so that is `addChildClickViewIds`. The `l =` assignment becomes a `setOnItemChildClickListener(...)` call with the same lambda. The listener still runs `onSelectAllClicked` only for a `GroupDivision` row and still refreshes the whole list after any child click. `search` clears the empty view before loading, so `removeEmptyView()`. On the first page (null `pageNumber`) the data replaces the list, so `setList`. Later pages append, so `addData`. The window width comes from `computeCurrentWindowMetrics(requireActivity())`. The trailing `x()` after setting or adding data is probably a full refresh. I will use `notifyDataSetChanged()`, though it is worth checking that this matches what `x()` did, since `setList` and `addData` may already notify.

For `RecyclerViewPreloader`, the public constructor with a model provider and a size provider also takes a maximum preload count. I also need to give `ViewPreloadSizeProvider` its type argument, `BaseGalleryBean`, so that inference lines up with `PhotoPreloadModelProvider<BaseGalleryBean>`. I am choosing 10 as the count. That is a tuning value, not something the current code fixes, so it should be checked against the grid's span count and the scroll feel. The alternative, a different constructor or a custom preloader, would add surface for no gain.

Edge cases stay as they are. The null check on `adapter.data.getOrNull(position)` still guards out-of-range positions. The first-load branch still handles `shouldScrollToBottom()` and resets `scrollPosition` to 0. The album photo count is still computed from `photoAdapter.data`. Other files that use the same unclear adapter or Glide names probably need the same renaming, so I should search the project for them.

A test should pin down a few things. The first load replaces the list and a later page appends to it. Tapping the select-all view on a `GroupDivision` row invokes the select-all logic, while other child clicks only refresh the list. The empty view is removed when a search starts. At minimum, the module has to compile against the real library versions.